The reader's view model no longer matches the book data it works with. Saving reading progress and creating a new annotation read and write fields that the book-info holder and the sync record entity do not have, so the reader cannot build or save progress correctly. The viewer also has no way to tell the view model which book it was opened for, to end the loading indicator, or to drop the open book and its load state when the reader closes. A book opened next could otherwise see leftovers of the last one. The view model should fit the current data and support these steps.

Today the view model reaches the open book through `b.ebook` and `b.syncRecord`. It fills the sync record through setters such as `setProgress`, `setPageNo` and `setChapterOffset`, and through fields named `pageIndex`, `completed`, `syncStatus` and `modifyDate`. The `BookSyncRecord` entity is a plain Room row with public fields: `lastReadPercent`, `chapterNo` (an int), `startPath`, `startOffset`, `isCompleteReading`, `lastPageSyncStatusCd` and `lastPageSyncLastUpdateDate`. It has no such setters. The holder's members are probably `bookInfoRecord` and `bookSyncRecord`, the names the fragment now uses. So the cause is names that drifted apart, not a logic error. The fix is to write straight to the entity's own fields and keep the save logic as it is.

The mapping keeps the current meaning. The whole-number percentage goes into `lastReadPercent` as text. The current page goes into `chapterNo` as an int and into `startPath` as text. The chapter offset goes into `startOffset`. `isCompleteReading` becomes "1" or "0". The status is "U", and the last-page sync update date reuses `updatedDate`, so it still equals `lastReadDate`. A new annotation takes `ebookId` from `bookInfoRecord` and `ebookSeq` from `bookSyncRecord`. The zero-or-negative page count guard, the `String.valueOf` handling of a null chapter, and the swallowed `SQLiteConstraintException` all stay.

The UI state changes as well. It becomes a `LoadState` flow that starts in `LoadingState.INSTANCE` instead of `ReaderUiState.INITIAL`. Collectors still get a value at once, and that value now says loading. `ViewerCallback` is referenced without its `app.viewer.host` import, so it probably sits in this package now; that needs a check. I am adding a public `contentUuid` so the viewer can hand over the book's uuid from its intent. A `stopLoading()` sets `progressVisibleState` to false, so callers do not poke the flow themselves. A `clear()` sets `bookInfoState` to null and puts `uiState` back to loading. I reset the flows in place rather than count on a new view model. The fragment gets the model via `activityViewModels`, so it probably lives as long as the activity and can carry one book's state into the next.

Other code has to agree. The fragment already reads `bookInfoRecord.ebookId`. Every collector of `uiState` needs a look, since it must handle `LoadState` and not `ReaderUiState`. Whatever opens the viewer has to set `contentUuid` before loading, and the close path should call `clear()`.

Tests should pin the progress save. They should check each entity field after a save, including `isCompleteReading` for both true and false, and that the update date equals `lastReadDate`. They should check that a total page count of zero gives "0". They should check that a new annotation's id and seq come from the right records. After `clear()`, `bookInfoState` should be null and `uiState` loading. After `stopLoading()`, progress visibility should be false.